Blank-string checks are spread across the codebase through two local helpers, StringHelpers.isBlank and StringChecks.isBlank, even though the Kotlin standard library already provides the same check. Having several routes to one question makes behaviour harder to reason about and risks the helpers drifting apart. All blank checks, including those in TextIndents' indent and margin trimming, should rely on the standard Kotlin string utilities, with the current results kept intact.

TextIndents calls StringHelpers.isBlank in a few places. One is the filter that collects non-blank lines before the common indent is worked out. Another is the first-or-last-line check in the indent trim and in trimMargin, where a blank line at index 0 or lastIndex is dropped while blank lines in between are kept and go through the usual handling. trimMargin also guards on !isBlank("|"), and since "|" is a fixed non-blank prefix that branch is always taken. Other classes, such as NonBlankText, EpisodeEditUpdate and ShowItem, do the same kind of check through StringChecks.isBlank. I want one source of truth, so each call site will use kotlin.text.StringsKt.isBlank directly with a StringsKt import. I am not adding yet another wrapper.

The thing to get right is semantics. StringsKt.isBlank counts a string as blank when it is empty or all whitespace by Character.isWhitespace or Character.isSpaceChar. The local helpers probably mean the same thing, but I still need to check how they define whitespace, because any difference would change which first or last lines get dropped. Null handling stays with the callers, some of which test for null before the blank check. Once no call sites remain, the old helpers may be removable, though that needs a look. Tests should cover trimIndent and trimMargin with whitespace-only first and last lines, a blank middle line being kept, and an empty input.